After binding a friend's invite code in the points center, the button changes to "already bound" but tapping it again still opens the bind dialog. An account can only bind once, so the prompt should stop appearing after a successful bind. Separately, the answer-quiz "receive" button should use the orange outline style.

When the bind succeeds, `onRequestBindInviteCode` shows a toast and restyles `mBindCodeTv` to the grey "bind already" look. It never updates `invitationStatus`, though. The tap handler probably decides whether to open the invite dialog from that field, so it still holds the pre-bind value and the dialog keeps opening. The fix is to set `invitationStatus = 1` in the success branch, next to the restyling. Then the in-memory state matches what the server now knows. That is cheaper than reloading the whole page just to refresh one flag. I should still check that 1 is the value the click logic reads as "bound".

While I'm in this file, the `questionStatus == 1` receive state should use `shape_outline_orange` instead of `shape_orange_bg`. That is a visual change only.

The test should bind a real friend code through the dialog and wait for the button text to become `bind_already`. Then it taps the button again and asserts that the earlier popup is not showing.